The grievance detail activity refers to SharedPreferenceHelper by its fully qualified name, com.velnotix.utils.SharedPreferenceHelper, in three places: reading the officer's user ID, and reading the selected language in both setLastAction and bindHeaderInfo. This clutters those lines and makes them harder to read. They should use the plain class name, as ordinary Java code does. This is a readability cleanup only. What the activity does at runtime should stay exactly as it is.

The activity calls com.velnotix.utils.SharedPreferenceHelper.getInstance(this) in three places. In onCreate the result of getUserId() goes through Integer.valueOf to set mOfficerID. In setLastAction and bindHeaderInfo it gives langPref through getSelectedLangSelection(). The long qualified name does nothing that a simple name cannot do, and it makes these lines noisier than the code around them. I will write SharedPreferenceHelper.getInstance(this) in all three places. The calls and the values they return stay the same, so the Telugu and English branching and the officer ID parsing work as before. A non-numeric stored ID still throws NumberFormatException, and the comment above that line still describes what happens.

This is purely a source cleanup, so it only matters at compile time. The class needs a matching import of com.velnotix.utils.SharedPreferenceHelper. I still have to check the import section: if that import is missing I must add it, and I must make sure no other class named SharedPreferenceHelper is imported and would be picked up instead. The same tidying pass removes redundant outer parentheses around the drawable null checks in SpandhanaNotificationService, and those conditions also behave the same. No new test is needed. A clean build shows that the simple name resolves. The existing tests for the language-dependent header and last-action text, if there are any, should still pass unchanged.